A structure content provider that claims a prefab key gets no reliable word about the block spawners inside that prefab when it is pasted. Providers that place guards or other content at spawner spots need each spawner's id and its world position, and they need it before they hear that the paste is complete, so they can prepare before finishing up. This should hold for prefabs pasted through the normal spawn command.

Providers register through the companion API with an id and a handles(key) check, and they already get onPasteComplete with the PasteInfo. What they need is the per-spawner callback, onPrefabSpawnerResolved(world, spawnerId, x, y, z), which providers override by that name. It must fire for every block in their pasted prefab that carries a blockspawner component, using world coordinates, and it must come before completion. I want to wire this into the paste path (or confirm it is already wired there) and then pin the behaviour with a CompanionApiTest case. Mocking the paste would be weaker than booting a StandInServer with a real pack: a BlockSpawners entry Test_Spawn, plus a tower prefab with a plain Rock_Stone at local 0,0,0 and a Rock_Stone at local 1,0,0 that carries the component.

Pasting at 0 64 0 should give exactly "spawner Test_Spawn 1 64 0" and then "complete". That checks the local-to-world offset, checks that the plain block reports nothing, and checks the order. Callbacks probably arrive off the console thread, so I collect them in a CopyOnWriteArrayList, wait until "complete" shows up, and compare only the first two entries. The Lootr checks in IntegrationsTest also need to move into their own class. The plugin looks Lootr up at most every 30 seconds per process, so sharing a JVM with other tests would make those checks depend on test order. That means making IntegrationsTest's pack, write and mod helpers static so the new class can reuse them.